Each accepted HTTP connection leaves its handler thread running after the client has disconnected. On a long-running gateway these idle threads pile up without limit. A connection's thread should end once that connection has been served and closed.

Right now HTTPServer's accept loop creates a fresh single-thread executor for every client, using a ConnectionThreadFactory named after the client, and submits a DefaultConnectionHandler to it. It then drops the executor without ever shutting it down. The core thread of a single-thread executor never times out, so once the handler returns, the worker thread stays parked waiting for more work. That leaks one thread per connection. The smallest fix is to keep the executor in a local and call shutdown() right after submit. That lets the queued handler finish and then allows the worker to exit. I prefer this to moving to a shared pool because the per-connection thread naming stays as it is. A shutdown is not a shutdownNow, so the running handler is not interrupted.

The test in HTTPGatewayTest should open a raw socket and send a minimal GET. It should check that the status line starts with "HTTP/1.1 200", then close the socket. Thread names end with the client's "[/127.0.0.1:port]", so the test should poll for up to about five seconds. It must then assert that no thread with that suffix is still alive.